In the goods add/edit screen, the local variable that holds the loaded goods item is named `Goods`, the same as its type. It appears in the method that fills the form and again in the part that builds the request parameters. The same pattern appears in the collect and cancel-collect helpers of the goods detail screen. Because the name matches the type, lines like `Goods.getPrice()` look like static calls, and the code is hard to read and to maintain. The variables should follow normal lower-camel-case naming, and behaviour should stay exactly the same.

At present, when `goodsDetail` is not null, `fillGoodsForm` takes its goods into a local declared as `Goods Goods`. From that it fills the name, price, introduction, stock, initial price, category, spec and the various check boxes. Later, when the goods parameters are built, a second local with the same odd name copies description, brand, is_discount and tags into `goodsParams`. Both places work. In Java, a variable named after its type hides the type for simple-name lookups in that scope, so every `Goods.getX()` call goes to the instance. The trouble is that anyone reading it sees what looks like a static call, and any later attempt to reach a static member of `Goods` in that scope would quietly pick the local instead.

The fix is a plain rename to `goods` in both scopes. I also do the same for the `Goods Goods` parameters of `collectGoods` and `cancelCollect` in the detail activity, so the naming is consistent across these files. I considered switching to a field or a different name such as `item`. `goods` is the obvious lower-camel form of the type and matches how the surrounding code already refers to the concept, so a longer or different name adds nothing.

Each scope has to be renamed in full. If I miss one reference inside a block, that line would still say `Goods.getSomething()`, which would now resolve to the type and most likely fail to compile, since these getters are instance methods. That is a useful safety net, but I still go through every use. The logic must not change. The `getInit_price() > 0` guard stays, as does the `+ ""` string conversion for `categoryId`, the `== 1` checks for the check boxes, and the `String.valueOf` for is_discount. The comments about the blank initial price and the non-empty category id still hold word for word, so they stay as they are.

Nothing outside these methods depends on the local names, because they are locals and parameters. So no callers need updating. I should still search the project for other `Goods Goods` declarations, in case the pattern appears elsewhere and is worth making consistent.

Since the behaviour is unchanged, the existing behaviour is what a test should pin down. Loading a goods detail should fill every field the same way as before, including leaving the initial price blank when it is 0 or below. Collecting the form should still put description, brand, is_discount and tags into the parameters for an existing item and leave them out for a new one. Collect and cancel-collect should still pass the same goods object to their tasks. A successful compile already proves most of it.